In the budget detail screen, the caller of the wages loader works out whether the screen is showing labour wages or auxiliary materials and passes the result in. That choice depends only on the screen's own mode and intent. It should be decided where the breakdown is loaded, so callers cannot pass a value that contradicts the mode.

Today the else branch of the mode dispatch computes a boolean and passes it into loadWages. The boolean is true for MODE_HYDROPOWER_WAGES, or for MODE_EARTH_WAGES when the KEY_AUXILIARY extra is false. loadWages already reads flag to choose between queryHydropowerWagesList and the other call. So half of its branching comes from the field and half from a parameter, and both are derived from the same state. That split is easy to get out of sync. I want loadWages to take only the code and derive wages itself from flag and getIntent(), with the same expression. That keeps the mode logic in one place and leaves the call sites uniform with loadSpace1Detail(code).

Behaviour should not change. The expression is identical, and flag and the intent are the same ones the caller would have read. KEY_AUXILIARY still defaults to false. I still need to check that loadWages has no other callers passing a different boolean. A test should pin down three rows per mode: hydropower shows labour prices, earth without the auxiliary extra shows labour, and earth with it shows unit prices.